The login and registration screens carry awkward code: fragment transitions cast a null back-stack name to String for no clear reason, and the clear-icon helper takes a vaguely named `bt` parameter. The code should be tidied so it reads clearly and future edits carry less risk, without any change in behaviour.

In this fragment, a valid mobile number leads to a replace transaction with slide animations and then `addToBackStack((String) null)`. The cast does nothing, because `addToBackStack` takes a single String name, so a plain `null` is unambiguous. Dropping the cast changes nothing at runtime. `bindClearIcon(EditText, ImageView bt)` hands `bt` to `MobileInputClearWatcher`. The name hints at a button, but the view is the clear icon, so `clearIcon` fits what it is.

I'm making the same edits in LoginFragment, RegisterFragment, MobileForgetFragment and RegisterCallback so the flows stay consistent. The rename is local to each method, so no caller has to change. A check would confirm that back navigation still pops to the mobile input screen and that the clear icon still responds to typing. The order of `commit()` and `setArguments` is left as it is.